Several comments in the Niji window class, and one in the matching Nurse class, point to other code by bare line numbers ("at 162", "at 365", "at 694", "Line 161"). Those numbers no longer match where the code is and drift again with every edit, so they mislead readers. The comments should point to the code they mean in a way that stays true when lines move.

The comments explain real ordering rules. BorderLayout keeps only one component in North, so adding UPPER displaces upper_p[0], which is then moved into UPPER because a component can have only one parent. P.find_G is set to P.G and shown in text_find_gen before being overwritten with the evaluation count. P.SHIKOU is incremented only after the run, so the run's log header shows the current trial. The explanations are still right. What is wrong is that each one anchors itself to an absolute line number that no longer fits. The North comment, for example, sits near line 161 and says the move happens "at 162", but the setLayout call alone already falls after it.

I could renumber the references, but they would break again at the next edit. Instead I replace each number with a relative phrase such as "below" or "the run's log header", or name the call, as in "The UPPER.add below". The wording keeps the ordering constraints intact and changes no code, so no behaviour changes. The Nurse comment uses the same pattern and gets the same fix. A search for any remaining bare line-number references across the project would still be worth doing.